The My Data screens use short or misleading local variable names, such as `b`, `s`, `t`, `t1` and `helpHeader`. In the DEXA scan list, `b` holds the add button and `result` holds an Intent rather than a result. That makes the code hard to read and easy to misread. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly as it is. Other My Data activities should get the same treatment.

In `DexaScanActivity.onCreate`, the button found by `R.id.ButtonMyDataAdd` is stored as `b`. In the item-click handler, the Intent that opens `DexaScanResultsActivity` is called `result`. A reader can easily take `result` for the outcome of the scan. Before starting the activity, that Intent gets the "DexaUpdate", "DexaScanDate" and "DexaUpdateID" extras. I'll rename them `addButton` and `resultIntent`, which matches what I'm doing in `BloodCalciumActivity` and `DexaScanResultsActivity`, where the add button also becomes `addButton`. Nothing else moves. The extra keys, the `DataPasser.dexaScan` assignment, the null check that skips blank padding rows, and the `startActivity` then `finish` order all stay as they are.

This is a pure rename, so the main risks are a missed reference or a shadowing clash. Inside the anonymous listener, the new names must not collide with a field or a parameter. The item-click parameters include `position` and `id`, so `resultIntent` is fine. I also have to catch every use of the old Intent name in the block, or it won't compile. I'm not changing any logic or pulling code into helpers, to keep the change easy to review. No new test is needed. The existing behaviour should still hold: tapping a real row opens the results screen with the update flag, the scan date as epoch milliseconds and the scan ID, and tapping a blank row does nothing.